Several places in the code pass the raw integer 268435456 as a flag. One is the URL opener in PieceComponents.openUrl. Readers have to work out which named Android flag the number means, and a comment exists only to explain it. The calls should read as the named flags, with no change in behavior.

Today openUrl builds a VIEW intent for the parsed URL and adds the flag 268435456. Any Throwable is caught and handed to K1.a_2.b. The comment explains that the number is FLAG_ACTIVITY_NEW_TASK, which lets a non-Activity context start the viewer. I am replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK. That is a compile-time constant with the same value, so the resulting intent is identical. The comment can then just state why the flag is needed instead of translating the number.

The same literal appears in the click handler in ClickActions, where it is also Intent.FLAG_ACTIVITY_NEW_TASK, so I am updating it too. In PdfPageRenderer the same number is passed to ParcelFileDescriptor.open. There it means ParcelFileDescriptor.MODE_READ_ONLY, not the intent flag. I must not do a blind search-and-replace; each site has to be matched to its API. No behavior changes, so a test only needs to confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK.